The payload decoder for application information tables and event messages still uses the project's own reader, container and event types. Everything around it, including the AIT entry class and the player's renderers, now uses the media3 metadata and decoder classes. Until it follows, it cannot be plugged into media3's metadata pipeline as a decoder. Its result is also a container the rest of the player does not consume. Parsing behaviour should stay exactly as it is. Kind 0 should still yield one AIT entry per application that has both a base URL and a path. Other kinds should still yield a single event message.

Today ContentParser extends LayoutFactory and returns a MetadataBundle from decode(TimedEntry, ByteBuffer). It has two paths. For kind 0 it checks the table id 116, then walks the table with BitReader. It computes sectionEnd from the 12-bit length, and for each application it reads a control code and a descriptor loop. Tag 2 with protocol 3 gives the base URL, and tag 21 gives the path. The reader then jumps to descriptorEnd and loopEnd so partly read descriptors cannot misalign it. For any other kind it reads two strings and two longs with ByteReader, and the remaining bytes become an EventEntry.

The surrounding code has already moved over. AitEntry now implements Metadata.Entry, and TimedEntry extends DecoderInputBuffer. So the parser is the piece that no longer fits. The natural base is SimpleMetadataDecoder, whose hook is decode(MetadataInputBuffer, ByteBuffer) returning Metadata. Subclassing it keeps the existing method shape. I could keep the local readers and only convert the output at the end, but that leaves two parallel bit-reading utilities. The media3 ParsableBitArray and ParsableByteArray already cover everything used here.

The mapping is mostly mechanical, and a few spots need care. The position getters become getBytePosition, getPosition and limit(). setBitPosition becomes setPosition, which in ParsableBitArray is already in bits, so descriptorEnd * 8 and loopEnd * 8 stay as they are. readBytes needs an explicit offset of 0. readString becomes readNullTerminatedString. That returns null once nothing is left, so the getClass() guard still throws when either string is missing. The URL and path charset currently comes from Encodings.charset. I replace it with StandardCharsets.US_ASCII, which is probably what that field held, but I still need to confirm it before dropping the dependency.

The event path needs attention on naming. EventMessage takes scheme id, value, duration in milliseconds, id, and message data, in that order. The bytes are still read as two consecutive longs in the same order. I name them durationMs and id to match the positions they fill, and the order of reads does not change. For the output, Metadata accepts a list of entries, so the AIT path can hand over the ArrayList of AitEntry directly. The event path wraps one EventMessage in a Metadata.Entry array.

Other code needs a check. Anything that called this parser with a TimedEntry or read a MetadataBundle from it must now pass a MetadataInputBuffer and consume Metadata. Registrations that relied on the LayoutFactory type probably need updating too. AitEntry's Parcelable creator reads the url and then the control code, which matches how the entries are built here.

Tests should cover both paths with concrete bytes. A table whose first byte is not 116 returns null. A well-formed table gives an AitEntry whose url is the base URL concatenated with the path, with the right control code. An application with only one of the two descriptors is skipped, and if none qualify the result is null. An unknown descriptor tag, or a tag 2 with a protocol other than 3, must leave the reader aligned for the next descriptor. For the event kind, a payload of two null-terminated strings, two longs and trailing bytes should produce an EventMessage with those fields in that order and the trailing bytes as data. A payload missing a string should still throw.